The profile screen reads the signed-in user's record through database calls that nobody can follow: chains like g_2.a().b().b("User"), listener methods named a and b, and snapshot.b() or snapshot.a("Gender").c() in place of real Firebase Realtime Database API names. Other screens that touch the same "User" and "Admin" records have the same problem. These calls should read as the standard Firebase database API, with behaviour unchanged, so the code can be maintained, reviewed and tested against the documented SDK.

ProfileActivity, when isConnect is true, goes to the "User"/deviceId node and attaches a one-shot listener. In the data callback, content is shown only if the record exists and Paper holds "Name". Otherwise only a toast appears. Gender is optional: genderText is set from the "Gender" child only when that child exists. The cancel callback is empty. All of this is written against single-letter names (o, a_2, b_2, g_2) that hide what each call does.

I map each call to the documented API. The root chain becomes FirebaseDatabase.getInstance().getReference(), and .b(name) becomes child(name). The one-shot .a(listener) becomes addListenerForSingleValueEvent, and o becomes ValueEventListener with onDataChange and onCancelled. On the snapshot, b() becomes exists(), a(key) becomes child(key), and c() becomes getValue(). The key point is to keep one-shot semantics and not switch to addValueEventListener. A persistent listener would refire on every remote change and could leave the activity registered after it is gone. The guard conditions and the empty onCancelled stay as they are. The getValue().toString() on Gender runs only behind the exists() check, so the null-safety is the same as before.

This cannot be done in one file. BuyPointActivity, MainActivity with its DatabaseListener, UserLoginCallback and MainActivityTest all use the same types, and updateChildren replaces d(...) where they write. Other listener classes probably need the same treatment, so I still need to search the project for them. A test should pin that a seeded User record with a stored Name shows the profile and the Gender text. It should also pin that a missing record or missing Name leaves the content hidden.